The settings screen test checks less than its name promises. For "Rate us" it only checks that the dialog opens and holds a rating bar, then closes the dialog itself, so the rating listener never runs. The Feedback row has no test at all. The back check compares against a destination captured before the map tab was tapped, not the screen settings was opened from. I want the test to give stars and see the store page open. I also want Feedback covered: the empty-send warning, and the mail carrying the chosen issue and the typed text. This lets these rows be relied on.

Right now eachSettingsRowOpensWhatItsListenerSays does all its own setup. It starts the local servers, clears the first-run flag, launches, and closes the premium screen if it appears. It records `before` from the current destination, then taps the map tab and its header icon and checks it is on settingsFragment. At the end it taps coverImage and expects to be back at `before`. The trouble is that `before` is read ahead of the tap on mapFragment. So it names wherever the app landed after start-up, not the screen that settings sits on top of. The screen that back should lead to is the previous back stack entry once settings is open. I mean to read it from nav.getPreviousBackStackEntry() after opening settings. That ties the check to the navigation itself rather than to what the start destination happens to be.

I also want a second test that opens settings the same way, so I'm pulling the setup into a private openSettings() that returns the MainActivity. It still asserts that settingsFragment is showing before it returns. Each test fetches the NavController again from ScreenDriver.navHost(activity) where it needs one. Copying the block into the new test would be the other option, but the two copies would drift apart.

The rate-us part stops short. It only checks that the dialog is showing and that a ratingBar exists, then dismisses the dialog by hand. So the listener that turns stars into an action is never run. What a user sees is the dialog closing and the store opening. I could call setRating on the bar directly, but a rating listener usually receives a fromUser flag, and the app may act only on a real choice. So the rating has to be set the way a person would set it. That needs ScreenDriver to learn to set a control by touch, so its own listeners fire as they do for a user. In ScreenDriver that is the new "set:ID=VALUE" step. I'm writing the step to also cover spinners and date and time pickers, because the flight detail test needs them for the take-off alert unit and the playback sheet. Once the step exists, the test sets five stars and asserts two things. The dialog is no longer showing, and the next started activity has the data string market://details?id=com.gardarel.flightdetector.

Feedback needs a test of its own, feedbackMailsTheChosenIssueAndText. It opens settings, taps cardView, and taps submitButton with nothing chosen. It asserts the exact toast "Please choose an issue or write your feedback". Then it taps chip3, types "BA834 shows the wrong gate" into feedbackInput, and submits again. I'm running those as driver.step strings so they read like the scripts in the other tests.

The outcome is a chooser wrapping an intent whose data is a mailto URI. I'll assert that the action is ACTION_CHOOSER and that the inner intent's scheme is "mailto". The body sits encoded inside the URI, so I decode it with Uri.decode before checking it. It should contain "-Wrong flight data", which I take to be chip3's issue, probably with the dash as the app's list marker. It should also contain the typed text. The assertion message is the decoded body, so a failure shows what was actually mailed. For the same reason, ScreenDriver's description of a started chooser should print the decoded data string of the inner intent when it has one.

In short, the tests should pin down three things. Back from settings returns to the screen settings was opened over. Giving stars closes the dialog and opens the exact store URI. Feedback refuses an empty send with that toast, and otherwise mails both the chosen issue and the text.